The lifecycle dispatcher's show and hide notifications are named `notifyViewCreated2` and `notifyDestroyed2`. These names say nothing about what the methods do and read like copies of `notifyViewCreated` and `notifyDestroyed`. Callers such as fragments that are shown and hidden need clear, descriptive names so the two pairs of methods are not confused.

In `LifecycleDispatcher`, `notifyViewCreated2` sets the state to `VIEW_CREATED` and calls `onViewShown` on each non-null listener. `notifyDestroyed2` sets the state to `DESTROYED` and keeps the listener list, unlike `notifyDestroyed`, so the same listeners hear `onViewShown` again next time. The "2" suffix hides that difference. A reader of `LegacyBaseFragment.onFragmentShown` and `onFragmentHidden` cannot tell why those methods are used instead of the plain ones. I'm renaming them to `notifyViewShown` and `notifyViewDestroyed`, which say what they signal, and leaving their bodies and javadoc alone. This is a pure rename, not a merge into the originals, because the behaviour really does differ from the originals.

Every call site has to move with the rename. `LegacyBaseFragment` is one. I still need to search the project for any other callers or subclasses that override these methods, since an override would silently stop being called. A test should confirm that showing and then hiding a fragment twice reaches each listener's `onViewShown` both times.